The conversion queue sometimes runs two conversions at once, and it can start a new conversion while a cancelled one is still winding down. Separately, when an old activity is destroyed after the manager has been bound to a new one, the manager unhooks itself from the new activity and stops working. Conversions should run strictly one at a time, and the manager should survive activity recreation.

The scheduler in the `async(Dispatchers.IO)` block checks `currentTask == null`, queries `findConvertBeansPage` and calls `submitToLocalService(beans[0])`, but nothing claims the slot between the check and the submit. Two triggers arriving close together can both see null and both submit. I'll do the check, the query and the assignment `currentTask = beans[0]` together under `synchronized(this@ConvertFileManager)`, returning early from the async block if a task is already set or the query is empty. `submitToLocalService` is then called outside the lock so the lock is not held during the hand-off. I still need to check whether `submitToLocalService` or `convert` sets `currentTask` itself, so the two assignments agree. `cancelCurrentTask` also nulls `currentTask` right after `cancelTask()`, which frees the slot while the cancelled conversion is still returning and lets the next bean start alongside it. I'll stop nulling it there and rely on `convert`'s finally to clear it. That finally block needs a look to confirm it exists and always runs.

In ON_DESTROY, the guard `isAtLeast(Lifecycle.State.DESTROYED)` holds for every state, so any destroy event tears the manager down, even when it comes from a stale activity after `setActivity` has rebound it. Comparing `source.lifecycle` to the stored `lifecycle` limits teardown to the bound activity. Tests should cover two concurrent triggers producing one submission, cancel followed by a trigger not starting until the conversion finishes, and an old activity's destroy leaving the new binding intact.